The code prettifier mangles content that is not indentation: runs of spaces inside a line, such as aligned comments or string literals, are turned into tabs. Blank lines also throw off its detection of the last line, so the special handling meant for every line but the last lands on the wrong lines. Only leading indentation should become tabs, and the last line should be recognised correctly.

Inside the loop over `wsline`, each line has `minwsleft` characters of common margin stripped. Then `replace` turns every occurrence of `runtimeleft` spaces into a tab, anywhere in the line, not just at the start. So `a    = b` with a unit of 4 loses its inner spacing. I'll switch to `replaceAll` with a `\G` anchor in front of the repeated-space pattern. Each match then has to start where the previous one ended, beginning at index 0, so only the leading chain of whole units is converted. The pattern contains nothing but spaces, so no regex quoting is needed. If `runtimeleft` could ever be zero the pattern collapses to a bare `\G`, and I should check whether that case can happen.

Second, `linecount++` currently runs only after the `isEmpty` `continue`. Empty lines are skipped before they are counted, so `linecount != wsline.length` can hold on the true last line, or whenever the array holds blanks. Moving the increment to the top of the loop counts every entry. Tests should check that inner spaces survive, that a partial unit of leading spaces left after the tabs stays as spaces, and that input with blank lines, including a trailing one, treats the final line as last.